Several local variables in the media list screen carry names that say the wrong thing, which makes the code harder to read and review. In the audio and video metadata lookups, the string passed to the content resolver as the query's selection is called a sort order, and one spot needs a comment to explain that. The two delete confirmation dialogs are held in variables named as if they were rename dialogs. In the popup header image loader, the cross-fade factory is named like a disk cache strategy. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

The audio metadata lookup builds a string that combines IS_MUSIC != 0 with an _ID equality on the parsed song id. The video lookup builds only the _ID equality. Both strings go in as the third argument of ContentResolver.query, after the projection, and null is passed for the selection args and the sort order. So each string is a WHERE clause. Naming it sortOrder is misleading enough that the audio method carries a comment beginning "Despite its name". A reader who skips that comment could easily assume the query filters nothing and only orders rows.

I'll rename both to selection and update the query calls that use them. The comment then only needs to say what the selection does: it matches the id only among rows with IS_MUSIC set. That fact still matters, because a song id that isn't flagged as music returns no row, and the cursor handling after moveToFirst depends on that. I won't change the argument order or start passing the id as a selection argument. The goal is naming only, and any change to the query text belongs in its own change.

The two confirmation dialogs near the middle of the class are built from a dialogBuilder and stored in renameDialog before the animation style is set and show() is called. Judging from the surrounding methods these are delete confirmations, so I'll name the variable deleteDialog in both. Each variable is local to its own method, so there's no clash. The only uses are the same three lines in each method: create, set windowAnimations, and show.

In the popup header code, the DrawableCrossFadeFactory built with setCrossFadeEnabled(true) is stored in a variable called diskCacheStrategy. That name is confusing because the same chain later calls diskCacheStrategy(DiskCacheStrategy.DATA), so a method and a local share a name while meaning different things. I'll rename it crossFadeFactory and update both BitmapTransitionOptions.withCrossFade calls, one in the file-URI branch and one in the signature-keyed branch. The real disk cache setting on the final glideRequest chain stays as it is.

Everything here is a local variable, so nothing outside these methods can refer to them and no other files need to change. The only risk is missing a reference, and the compiler will catch any leftover use of the old names. I'll check that every use of sortOrder, renameDialog and diskCacheStrategy-as-variable in these methods is updated. I'll also leave the static import or qualified use of DiskCacheStrategy alone, since it is a different symbol. Variable names like songId and songUri in the video method are also a bit off, but I'll leave them to keep this change focused.

Because behaviour doesn't change, tests don't need a new assertion. If there is coverage of the metadata lookups, it should still show that an audio id without IS_MUSIC set returns the empty defaults and that a video id returns its title. A quick manual check should open both delete dialogs and the popup to confirm the animation and the cross-fade still work.